In LocalRingFragment, the local variable that holds the ViewPager's adapter is named `adapterunselect`. The name is hard to read and does not say what the object is, which makes the code that clears the ring highlight in the other tabs harder to follow. I want a clearer name, with no change in behavior.

The code that clears the highlight gets the ViewPager's PagerAdapter into a local called `adapterunselect`. It then calls instantiateItem on it at positions 0, 2 and 3 and casts the results to PremiumRingFragment, RecentRingFragment and FavoriteRingFragment. The name runs two words together and describes what the block is for, not the object itself. It also sits close to the `adapter` fields on those fragments, which is easy to misread. I'm renaming it to `pages`, since it is the source of the pager's pages. I'm not calling it something like `pagerAdapter`, because that would read almost the same as the `adapter` fields it sits beside.

This is a pure rename inside one method. The three instantiateItem calls are the only uses, so all three change with it. The casts, the positions and the null checks on each fragment's `adapter` stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing check is enough: selecting a ring in this list still clears the selection in the other three tabs, and still does nothing to a tab whose `adapter` is null.